The HTML exporter takes its element ids and layout sizes (page container, navigation bar, toolbar height, spacer, scroll and zoom containers, page-number field, preference checkboxes) from a constants holder inside the export package. The viewer has its own constants for the same things. Because there are two copies, the values can drift apart. An exported page could then carry ids or heights that the viewer's scripts and styles no longer recognise. The exporter should use the same single source of layout names and sizes that the viewer uses, so exported markup always matches.

The exporter writes its viewer shell by hand into a StringBuilder. writePageContainerStart emits the page container class and a padding-top in em. writeNavigation emits the navigation div id, and the toolbar that writeNavigation calls sizes itself with NAVIGATION_COMPONENT_HEIGHT_EM. The page-number input is named CURRENT_PAGE_NAME. The scroll-direction select, the multi-select with its select box, over-select overlay and checkbox container, the spacer div, the scroll container and the zoom container each take an id from a constant. Every one of these now comes from ViewerConstants in com.dallator.export.constants.

These strings are not cosmetic. Inline handlers such as toPage, jumpToPage, changeScrollDirection, showCheckboxes and scroll(event) will probably look elements up by these ids or names, and CSS on the viewer side probably targets them too. If the export package keeps its own copy of the names and heights, one edit on the viewer side quietly breaks exported documents, and nothing at compile time catches it. The file already imports ClassNames from com.dallator.viewer.constants, so the exporter already depends on the viewer's constants package. Taking the layout names from there as well keeps the dependency direction the same and adds no new coupling.

I can see two other ways to do this. One is to leave the export copy in place and keep it in sync by hand, which is the drift problem again. The other is to point the viewer at the export package's constants, which would make the viewer depend on the exporter, and that is backwards. So I will move these names and sizes into a layout-focused constants class beside ClassNames in the viewer constants package and have the exporter read from it. Each call site keeps the same constant name and only changes the class qualifier. That keeps the change mechanical and limits any change in the emitted HTML to whatever the two old copies already disagreed on.

A few details matter. NAVIGATION_COMPONENT_HEIGHT_EM, SCROLL_CONTAINER_NAME and ZOOM_CONTAINER_NAME are appended through toString(), so they are probably not plain strings, perhaps a boxed number or some other object. The new home has to keep types whose toString() output is the same, otherwise "em" values or ids could change form, for example 3 becoming 3.0. The comment in the toolbar code says the spacer height and the toolbar height share one constant so page content stays below the toolbar. Both writeSpacerDiv and the toolbar must read NAVIGATION_COMPONENT_HEIGHT_EM from the same class, not one from each. PAGE_CONTAINER_PADDING_TOP_EM is appended without toString(), and its formatting should stay as it is.

Other code also has to change. Anything else that imports the export-side ViewerConstants needs to be pointed at the shared class. Once nothing references the old class, it should be removed so it cannot drift again. The viewer's own references need a look to confirm they use the same constants and not yet another literal copy. Where the two old copies held different values, I need to decide which one wins. The viewer's value is probably right, since its scripts are the consumer.

A test should render a small document through HtmlExporter and check that the output contains each id and name exactly as the shared constants define them: the page container class, navigation, spacer, scroll and zoom containers, the page-number input name, and the select and checkbox ids. It should also assert that the spacer's height and the toolbar's height are the same em string, and that the padding-top value matches the shared constant. That pins down the contract between exported markup and viewer code.